The base index activity's initialization hooks no longer match what its subclasses implement. Subclasses now provide toolbar setup plus separate body and index adapter setup, but the base still calls beforeInit, setupListeners and createAdapter. Align the base's init sequence and abstract contract so subclasses compile and get initialized correctly.

Today initViews in IndexActivity calls beforeInit, which is an empty protected hook, then the abstract setupListeners and createAdapter, then afterInit, and only then wires click listeners onto amazingListView. Subclasses like CountryActivity and CountryCodeActivity now override initToolbar, initBodyAdapter and initIndexAdapter. Those overrides match nothing in the base, so they don't compile as overrides. They would never be called anyway, leaving arrayAdapter and adapter unset when the lists get attached. I'll replace the three hooks with abstract initToolbar, initBodyAdapter and initIndexAdapter, called in that order inside initViews, and keep afterInit as the optional hook.

initToolbar has to be public, because the passenger item click listener calls activity.initToolbar() from outside the class. Making it abstract rather than an empty default forces every subclass to set its title and back behaviour. The comment should say that both arrayAdapter and adapter must be assigned before the lists are wired. Other IndexActivity subclasses probably need the same renames, so they still need a look. A test should check that both adapters are non-null and attached once initViews returns.